On the goods share poster screen, the goods picture loads into the wrong image view. It overwrites the seal image bound in the layout, so the poster shows the wrong artwork and the goods picture is not where it belongs. This screen also still depends on an older permission helper and an older status-bar helper, while the related share and result screens are moving to the project's common ones. The poster should show the goods picture in its own view with the seal image left intact. Storage-permission and status-bar behaviour should match those sibling screens.

Today `initViews` in GoodsShareActivity loads `goodsBean.getGoodsStaticUrl()` into `binding.imageDisplay`. In this binding, `imageDisplay` is the bound seal image, and the view meant for the goods picture is exposed as `imageGoods`. The seal therefore gets replaced by the product photo. The fix is to load into `imageGoods` and leave `imageDisplay` to its binding. I could rename ids in the layout instead, but that would change generated binding field names that other code may rely on. Picking the right field touches only this call. The share-logo and QR thumbnail loads stay as they are, and so does the source-based layout switch that follows. I'll add a short comment so the confusing naming doesn't lead someone to swap them back.

The second part is housekeeping that goes with the other screens. `PermissionUtil` from the old base package is replaced by `PermissionHelper` in the main common permission package, and `StatusBarHelper` is replaced by `ImmersionBar`. The status-bar chain reads the same, `with(this).statusBarDarkFont(false).init()`, so the light-font status bar over the poster should look unchanged. For the permission call, `requestPermissionThen(int flag)` still passes `this` and an anonymous `ResultCallback` whose `onSuccess` calls `shareOrSave(flag)`. I still need to check that `PermissionHelper.ResultCallback` declares the same abstract methods as the old callback, including any failure hook, so the rest of the anonymous class compiles and behaves the same.

A test should check that the goods URL ends up in `imageGoods`, that the seal image in `imageDisplay` is untouched, and that granting storage permission still calls `shareOrSave` with the flag that was passed in.